The view-binding classes, including the binding for activity_tnmindex, implement an interface and call a lookup helper that have unclear names (c_2, d_2). That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view-binding interface and child-lookup helper, with no change in behaviour.

TnmIndexBinding implements c_2 and finds its three children, list_category, toolbar and tv_all, through d_2.findChildViewById. It looks them up in a fixed order inside a missingId block and breaks out on the first null, so when several views are missing only the first one is named. The names c_2 and d_2 say nothing about what they do. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings. I plan to swap the imports, the implements clause and each lookup call for those AndroidX types, and keep the casts, the lookup order and the break-on-null flow exactly as they are. I considered renaming the x0 classes in place instead, but moving to the library types removes a private copy and matches what the rest of the project is adopting.

The same swap has to happen in every binding class that uses c_2 and d_2, such as ChemotherapyIndexBinding, SecondIndexBinding, ToolbarSearchBinding and RecommendSufferBinding. I still need to check that the viewbinding dependency is declared and whether anything else refers to x0. A test should bind a complete layout and get non-null fields. It should also remove one child and confirm that the error names the first missing id in the lookup order.